The see-more footer part still refers to the background styling data as a member nested inside BackgroundPartDefinition. The other feed parts now refer to it by its own class name, BackgroundPartDefinition$StylingData. This footer should do the same so it keeps compiling and stays consistent with the rest of the feed rows.

The footer builds the see-more component and wraps it in the feed background. It passes a styling object built from the story props and the shared padding to backgroundStyler.a. Today it imports BackgroundPartDefinition and reaches the styling data through it as a nested type. The callers around it are moving to the type's own name, BackgroundPartDefinition$StylingData. The name looks unusual, and I won't guess why it is written that way. I'll import it and construct it directly. The arguments stay the same: props and padding.

In this file, the enclosing class seems to be used only to reach StylingData, so I'll probably swap the import instead of keeping both. Files that still hold a backgroundPartDefinition field keep both imports. Before removing the old import, I need to check there are no other references to BackgroundPartDefinition here. Another option is a simple StylingData name imported through the nested path, but that form is also being replaced elsewhere, so I'll use the explicit name. A test should pin down two things. First, the file compiles. Second, the wrapped see-more component still gets the same props and padding for its background styling.